In the buscar() method that fills the form from Foiapas, the codigo field goes through a temporary string that is declared empty at the top, reassigned at the bottom, and used only once. The method should read more simply while behaving exactly as before.

Today buscar() declares a local str initialised to "". It copies each renda and aliquota value, plus teto_maximo and percentual, into its form component with setValorObject. At the end it assigns Integer.toString(Foiapas.getcodigo()) to str and passes str to Formcodigo.setText. The variable is used for nothing else, so it only puts distance between the declaration and its single use. I will pass Integer.toString(Foiapas.getcodigo()) straight to Formcodigo.setText and drop str.

Behaviour does not change. The same getter is called and the same text reaches Formcodigo, in the same order relative to the other assignments. getcodigo probably returns a primitive int, since it feeds Integer.toString, so no null handling moves. The setValorObject calls stay as they are. This is pure cleanup, so there is nothing new to pin in a test beyond confirming that Formcodigo still shows the code after buscar() runs.